In the video detail comment list, an item with no photos keeps showing whatever image its recycled row showed before, so a stale picture from another item appears. Items without photos should show no image, so each row reflects only its own data.

In convert, pro_img is only touched when item.filmNewsPhotos has at least one entry; then the first photo's filmNewsImg is loaded through ImageLoadProxy.into. Because BaseQuickAdapter recycles view holders, a row bound to an item with an empty list leaves pro_img untouched and keeps the bitmap from the previous bind. The comment above the check even documents that it is "not updated", which is the bug itself.

The simplest fix is an else branch that calls ImageLoadProxy.into with a null URL for the same view. I use the loader rather than setImageDrawable(null) so that any pending load from the previous bind is probably cancelled or replaced by the image library instead of finishing late over the cleared view. That still needs a look in ImageLoadProxy. The (String) null cast selects the right overload. The comment should say the image is cleared. A test should bind a row with photos, rebind it with an empty list, and check that pro_img has no image.